Several helpers that the chat screen depends on have names that say nothing about what they do. VideoLoader's file-existence check is called isY. UtilDate has a parser called strngToDatechat22222 and an other-year check called isYerar. Readers of the video-tap handler and the message-time formatting have to open each helper to learn what it returns. That makes the null checks and the date branches hard to follow and easy to misread. The wanted outcome is for these helpers to carry descriptive names, so their call sites read clearly. Behaviour must stay exactly as it is.

Today the video click handler in ChatAdapter calls videoLoader.isY three times. It tries the message's own video URL first. If that fails, it tries a download-path candidate built from the hash of autovideo.url plus ".mp4". It opens ChatVideoPlayerActivity only when a non-null File comes back. Per its doc comment, isY returns the file when it exists and is not empty, and null otherwise. VideoLoader also calls it internally in loadFrame, for both the remote and the local branch. The time formatter parses the message time with UtilDate.strngToDatechat22222, which is just stringToDate. It then branches on isToday, isYesterday and isYerar. The doc comment on isYerar says it is true when the date lies in a year other than the current one. Nothing is broken. The problem is that the names hide the meaning, and "isY" even reads like a boolean although it returns a File.

So I'll rename these in place. isY becomes existingFile, which makes the nullable-File contract obvious. strngToDatechat22222 becomes strngToDatechatadapter, matching its sibling dateToStrngchatadaptert. isYerar becomes isOtherYear, which matches its doc. I'm not adding wrappers or deprecated aliases, because keeping both names would just leave the confusing one in use. The method bodies stay untouched, so the order of the branches and the formats ("HH:mm", "MM-dd HH:mm", "yyyy-MM-dd HH:mm") are preserved. The odd double File.separator in one burl and the possibly negative hashCode filename are left alone, and I'll only update the comment that names isY.

Every caller has to move with the rename. That includes loadFrame in VideoLoader, the doc comment on dateToStrngchatadaptert, and the five call sites in ChatAdapter. Any other callers across the project still need a search, which the build will also catch. A test should pin down the existing behaviour under the new names. existingFile should return null for a null, empty, missing or zero-length path, and the File otherwise. isOtherYear should return false for null and for a date in the current year.